The playback notification for the media library service shows only the default player controls. Users can't like the current song or change the playback mode from the notification. It should offer those two actions next to the standard buttons, and they should reflect the current state.

Right now onCreate in AuroraMediaLibraryService calls super.onCreate() and then registers itself with PlaybackControl. It never installs its own notification provider, so probably the library's default notification is used. MediaNotificationProvider already builds the custom buttons. It reads the service's notificationState by casting contextHolder.v to ServiceLambda. If I pass it anything else, that cast throws, so the holder I construct has to wrap a ServiceLambda built from this service. I'll use a4.c_2 for that, wrapping new ServiceLambda(this, 0).

I'll call setMediaNotificationProvider early in onCreate, right after super.onCreate(), and before the player is attached. That way the first notification already has the like and mode buttons. A comment there will record the ServiceLambda requirement. Alongside this, the provider now uses skipPreviousAction in place of the old CUSTOM_COMMAND constant and imports IconCompat from g4.

A test should check three things. The notification should carry the like and playback-mode actions. The like icon should track currentSongLiked. Building the provider should not throw a ClassCastException.